The int parameter of the default-1 toolbar factory method has a misleading name. The abstract declaration calls it mode, and the concrete factory calls it size. The value is really the maximum number of slides. Anyone implementing or calling the factory should see that meaning in the name.

In TBFactory, the abstract makeTBDefault1 takes (IScreen screen, int mode, JFrame parent). The concrete ToolbarFactory overrides it with the same int but names it size. Its Javadoc says size is passed through unchanged to TBDefault1, and it hands the value straight to the TBDefault1 constructor. So the same value has two different names, and neither says what it is. The value the toolbar receives is the maximum slide count, so I'm renaming it to numSlideMax in both places.

This is a rename only. Java binds parameters by position, and the signature types and order stay the same, so existing callers and the override relationship are unaffected. The ToolbarFactory Javadoc should be updated to match. Other TBFactory subclasses, if any exist, and TBDefault1's own constructor parameter name probably deserve a look for consistency. A test isn't really meaningful here beyond confirming that everything still compiles and the value still reaches TBDefault1.